The flavor-scan fragment binding lets callers set its view model but gives no way to read it back. Its no-parent inflate also passes an unclear component reference, not the data-binding library's default component. Callers need to read the bound view model, and inflation should clearly use the standard default component.

FragmentFlavorScanBinding declares an abstract setViewModel taking a nullable FlavorScanViewModel, but it has no matching accessor. Fragments that want the current view model must keep their own reference. The single-argument inflate calls ViewDataBinding.inflateInternal with R.layout.fragment_flavor_scan, a null parent, no attachment, and a component written as y1.l.f.b. I can't tell what that name refers to, and nothing suggests it is the library default. I'll pass DataBindingUtil.getDefaultComponent() instead. That keeps the layout, null parent and false attach flag as they are, and it matches what the sibling bindings now use in place of e.d().

For the accessor I'll add a @Nullable getViewModel that returns mViewModel. It can legitimately be null, before anything is set or after null is passed. The same getter and component swap go into the other fragment bindings so they stay consistent. Tests should check that getViewModel returns whatever was last set, null included, and that inflate still gives back a root without a parent.